The reader's right-side settings menu binding gives no typed access to the bookmark, info, print and share entries. Fragment code that wants to attach listeners or change visibility on them has to look them up by hand, which is easy to get wrong and bypasses the null checking the binding already does. The menu binding should expose these four views like its other children, so code can reach them directly. Binding should also fail clearly, with the missing resource name, if any of them is absent from the inflated layout. The same gap exists in several other layout bindings.

Today the binding's `bind` method looks up twenty-five children of the `NestedScrollView` root. Each goes through the labelled `missingId` block: if a lookup returns null it breaks out, and the code after the block turns the numeric id into a resource name for the `NullPointerException` message. When every lookup succeeds, it calls the private constructor, which stores each view in a `@NonNull` public final field. The layout probably already carries views with the ids `id_reader_setting_bookmark`, `id_reader_setting_infos`, `id_reader_setting_print` and `id_reader_setting_share`. The binding never resolves them, so callers have nothing to reference.

I'll add four public final `View` fields. I'll extend the constructor to take and assign them, and resolve them in `bind` just before the constructor call. I'm typing them as plain `View` and not a concrete widget class. What callers need from these entries is probably click handling and visibility, and `View` avoids a cast that could fail if the widget type in the layout changes. Each lookup uses `ViewBindings.findChildViewById`, so the view is searched anywhere under the root, not only among direct children.

For the null case I'm throwing right where each lookup happens. I'm not threading these ids into the existing `missingId` break chain. That keeps the existing twenty-five lookups and their ordering untouched. The message still comes out the same way, "Missing required view with ID: " followed by the resource name from `getResourceName`, so a failure reads exactly like the existing ones. The break-based pattern would be slightly more uniform, but it means rewriting the block. The direct throw is easier to review and matches what I'm doing in the sibling bindings: the password, bottom bar, drawer header, note dialog and edit-text dialog bindings. Those get the same treatment for their own missing ids.

The main edge case is a layout variant that lacks one of these ids. After this, `bind` (and so any inflate path through it) throws where it used to succeed. So every layout file and configuration qualifier that this binding is used with still needs a look, to confirm all four ids are present. The new lookups run only after all the original ones pass, so a missing original view still reports first, through the old path. The root is still cast to `NestedScrollView` unchanged. The constructor is private and only `bind` calls it, so widening its signature affects nothing outside this class.

A test should inflate the real right-menu layout through the binding and assert that all four new fields are non-null. They should also be the same instances `findViewById` returns for those ids. A second test should bind against a view tree that has every original child but lacks one of the new ids. It should assert a `NullPointerException` whose message contains that id's resource name. The sibling bindings deserve the same pair of checks.